Mutable-state creation is scattered: call sites throughout the app call StateFactory.createMutableState directly, while other screens use the AppHelpers helpers. Every place should create observable state through the one shared helper entry point, so that the construction path is consistent and can be changed in a single place.

Two remembered states in AppHelpers3 are built by calling StateFactory.createMutableState directly. One is showPolicy, which starts from fromSettings and is remembered once. The other is statsEnabled, which reads statsConsent on first composition and treats null as true. The same direct call appears in field initializers and composables elsewhere, while some code already goes through AppHelpers.newMutableState. I plan to add a static createMutableState to AppHelpers. It delegates straight to StateFactory.createMutableState and returns the same state type, so the remembered values and the casts to MutableState2 behave exactly as before. I will also add a mutableStateOf alias over newMutableState for the call sites that use that flavour.

A delegating wrapper is safer than having every call site switch to newMutableState. That function builds MutableState2 with a structural equality policy, and StateFactory's policy may differ, so the swap could change when recomposition happens. The remembered-once logic in AppHelpers3 stays as it is. Every other direct StateFactory caller has to be moved over too. A test should check that showPolicy ignores later fromSettings values and that a null statsConsent still yields true.